Background downloads that run when the connection returns do not report their outcome truthfully. If the server sends the document without a Content-Length (a chunked response), the whole file arrives but is never kept, so the document is never marked downloaded. If the transfer is cut short or hits an I/O error, the notification can still end up saying the download succeeded, or a later progress update can replace the warning. A background download should be reported done only when the whole document is in the cache, whether or not its length was sent. A cut transfer should show the incomplete warning, and an unreachable server should show the cancelled message.

In GetDocumentFromInetNoVisual, the response is copied to file_temp. The file is renamed into place only when file_temp.length() equals the Content-Length. When the header is absent, length is -1 and never matches, so a complete chunked download is treated as incomplete and thrown away. When the size does not match, the code sets the incomplete warning but does not cancel the task. The IOException path does the same with the error warning. At the end, success is decided by !isCancelled(), so both failure paths still hand the listener a success bundle. onProgressUpdate also changes the notification on the first chunk without checking whether the task has since been cancelled, so a late progress value could replace a warning with the in-progress message.

My fix works on two sides. For the rename, I accept either an exact length match or a length of -1 with the task not cancelled. Without a header, the only sign of a good transfer is that the copy finished normally. I call cancel(true) in the incomplete branch and in the IOException handler so the task state matches the warning. For the final report, I decide success by file.exists() rather than !isCancelled(). A link that fails to connect or does not answer 200 never produces the cached file, so it takes the cancelled branch even without an explicit cancel. That ties success to the one thing that matters, the document being in the cache. In onProgressUpdate I add !isCancelled() to the firstTime check so a warning set after cancelling stays visible.

I need to think about one edge case. If a cut transfer without a header makes copyInputStreamToFile end quietly instead of throwing, the -1 rule would accept a short file. That case probably depends on how the copy reports a dropped connection and still needs a look.

The test should drive the real task with a DocumentDownloaderManagerResultReceiver on a stored document and read the notification text after idling the main looper. It covers three cases. With no server, the text is the cancelled message. With the stub server cutting the body, it is the incomplete error. With the server sending chunked, it is the success message. I cancel all notifications before each run so the first one read belongs to that run.